When a dialog save finishes on the worker thread after the admin screen has been closed, the UI callback still re-enables the button, sets errors, or dismisses the dialog on a dead activity. Nothing should happen once the screen is gone, whether the save succeeded or failed.

Today submit disables the save button and runs the work on an "admin-native" thread. Then it posts back with runOnUiThread, and that callback always calls save.setEnabled(true). On failure it sets the error on refused[0]. On success it calls dialog.dismiss(). Only the final then.run() is guarded by isDestroyed(). So if the user leaves the screen while a save is in flight, we still touch views and dismiss a dialog that belongs to a destroyed activity. Dismissing a dialog whose window is gone can probably throw or log a leaked-window complaint.

The fix is to check isDestroyed() once, first thing in the posted runnable, and return. That covers every branch uniformly. Then then.run() no longer needs its own guard. I'm not cancelling the worker thread, because the work itself may still need to finish; only its UI follow-up is dropped. I'll update the doc comment to say nothing runs after the screen is gone. A test should finish the activity mid-save and then assert that neither the error, the dismissal, nor the follow-up happens.